The tooltip popup always closes when the user taps it or taps anywhere outside it. Some screens need a tooltip that stays up until the app closes it, for example during a guided step where stray taps should not make the hint disappear. Callers have no way to ask for that today. Please make the close-on-tap behaviour optional when a tooltip is built. It should stay on by default so existing tooltips behave exactly as before.

TooltipPopup builds its content as a LinearLayout holding the text and a small arrow. It closes itself in two places. The content's click listener calls dismiss() unconditionally. The PopupWindow is created with isOutsideTouchable set to true, so a touch outside the bubble also closes it. Nothing in the Builder reaches either path, so every tooltip closes on any tap.

I'll add a Boolean to the Builder, defaulting to true, with a fluent setter next to the other listener setters. That one value drives both paths: the click listener calls dismiss() only when it is set, and isOutsideTouchable takes its value. I'm keeping it to a single flag rather than separate inside and outside options because the class doc treats the two as one behaviour and no caller has asked to split them. I'm not removing the click listener when the flag is off. A listener that does nothing keeps the content clickable, so taps on the bubble are consumed and do not fall through. Programmatic dismiss() still works either way, so a caller that turns the flag off must close the tooltip itself. The class KDoc should say this.

Tests should check that a tooltip built with the default still closes on a tap inside and on a tap outside. They should also check that with the flag off, both kinds of tap leave it showing, while an explicit dismiss() still closes it and fires onDismissListener. I'll also look at whether any current callers expect the old always-close behaviour. They should, since the default keeps it.